When a weather request is cancelled, for example because the user leaves the screen or a new load replaces the old one, the cancellation comes back as an "unexpected" weather error. Cancellation should pass through untouched, so the screen never shows an error it shouldn't.

The Flow adapter runs `call.clone().awaitResponse()` and catches `IOException` as a network error and `RuntimeException` as an unexpected one, then sends both through `mapper`. Cancelling the collecting coroutine makes `awaitResponse` throw `CancellationException`. That type is an `IllegalStateException`, so it is a `RuntimeException` and the last branch catches it. It gets wrapped with `ResponseException.unexpected` and comes out as a weather error. The coroutine no longer looks cancelled, and a stale request can probably surface an error state after the user has moved on. The refresh-after-error path most likely runs into this.

I'll add a separate `CancellationException` catch that rethrows before the `RuntimeException` branch. It must come first, because catch clauses match in order. I could instead test the type inside the `RuntimeException` branch, but a dedicated clause is clearer. The `IOException` branch is unaffected. The KDoc should say that cancellation passes through. A test should check that cancelling a collection never calls the mapper or yields a weather error. There is also a UI test: dismiss the error dialog, pull to refresh, and the weather should load.